The calculator refuses a decimal point in any number once one has been typed anywhere in the input, so sums like 1.5 + 2.5 cannot be entered. Each number should be able to take its own single point, while "1.5.2" stays impossible. The result should also use a period as the decimal separator on every device, matching the input, rather than following the phone's locale.

Today the point button's click handler reads the input and appends "." only if the whole string has no point yet. That is why "1.5+2." can never be produced, and the comment says so outright. Rather than tokenizing the expression, I only need the number currently being typed. That is the text after the last operator character. The operators are '+', the minus sign '\u2212', '\u00D7' and '\u00F7'. They are probably what the operator buttons insert, so an ASCII '-' check would miss the minus and needs a look. I take the highest lastIndexOf across the four operators, add one, and check whether that substring contains a point. With no operator every index is -1, so the substring is the whole input and the single-number behaviour holds. Right after an operator the substring is empty, so a point is allowed there.

In updateResult, DecimalFormat("#0.########") uses the default locale's symbols. In some locales the fraction would show with a comma while the input uses a period. I build the format with DecimalFormatSymbols for Locale.US so the separator is always a period. The test should enter 1.5+2.5 and expect the result "4".